The fields of BlockStatusEntity are annotated with SerializedKey, which Gson does not recognize. Gson therefore serializes the entity under its full Java field names and not the short keys ("i", "p", "sch", "man", and so on). Block status data should be written and read under those short keys, so the stored format stays compact and matches what other code expects.

Every field of BlockStatusEntity carries a SerializedKey annotation holding a short name such as "i", "sch" or "pu". SerializedKey is probably not Gson's own annotation, and if so Gson ignores it. The fields would then be serialized under their declared names, such as blockId and persistsAfterReboot, and data stored under the short keys would not map back onto the fields. I plan to switch each field to Gson's SerializedName with the same key string. I will write the fully qualified name, com.google.gson.annotations.SerializedName, so nothing depends on an import that may not exist in this file. I could instead teach Gson about SerializedKey through a custom FieldNamingStrategy, but that is more machinery for no gain, and other entities probably face the same issue.

All nine key strings must stay exactly as they are, because any existing data already uses them. The nested types (BlockSchedule, ManualBlockState, the hourly and daily usage classes) probably use the same wrong annotation and need the same fix. A round-trip test should pin this down: serialize an entity, check that the JSON has keys "i", "p", "sch", "man", "hst", "hao", "dst", "dao" and "pu", then deserialize it and check every field, including pausedUntil.